The alert-confirm fragment for regulators works, but its callbacks are hard to read. Lambda parameters are named `obj` and `obj2`, and locals are named `longValue`, `longValue2`, `regulatorSirensBean2`, `regulatorSirensBean3` and `emergencyPlan2`. The argument order into `submitAlertAction` cannot be checked at a glance, and it is unclear what each boxed callback argument holds. I want the names in this fragment to say what they carry, to match the naming cleanup in the other action classes and home fragments. Behaviour must stay exactly the same: the same calls, in the same order, with the same null checks.

Today `loadSysIdAndSubmit` passes an anonymous `Function1` to `UserSession.Companion.withValidUserId`. Its `invoke(Object obj)` unboxes the argument through `Number.longValue()` and hands it to `submit`. Inside `submit`, the fragment's `alertConfirmItem` is read three times. Each read pulls one field: the facility id, the alarm time and the facilities code. Each field is passed through `Intrinsics.checkNotNull`, and the values then go to `repository.submitAlertAction(longValue, longValue2, facilitiesCode, sysId)`. With names like `longValue` and `longValue2` I cannot tell, without tracing back, which argument is the facility id and which is the alarm time. That matters because both are `long`, so swapping them would still compile.

So the need is readability, not a defect. I'll name the unboxed values `facilityIdValue` and `alarmTimeValue`. The two extra bean reads become `timeItem` and `codeItem`, so each read is labelled by the field it feeds. The callback parameters get the names of what they carry. In `loadSysIdAndSubmit` that is `sysId`. In the two-argument detail handler it is `appSysType` and `sysId`. The `onDetail` and `onEcho` wrappers get `resultBean` and `resultEchoFireUnitInfoBody`. In the emergency-plan branch, `emergencyPlan2` becomes `planFile`. That branch still re-reads `getEmergencyPlan()`, checks it is not null, and passes it to `previewFileUtil.preview`. The existing comment stays: a unit without a plan gets no preview.

The code invites a larger cleanup, and I'm choosing not to do it. One option is to read `alertConfirmItem` once instead of three times. Another is to reuse the outer `emergencyPlan` local instead of calling the getter again. Both are tempting, but both change what the code does, not just what it is called. A single read could behave differently if the field were reassigned between reads. Dropping a `checkNotNull` would change where and how a missing value fails. I want this to be a pure rename that is trivially reviewable, so every call, cast and null check stays in place and in the same order.

A few scoping points need care. Renaming a parameter of an `invoke` override does not affect which method it overrides, so the `Function1`/`Function2` dispatch is unchanged. The new `sysId` parameter in the anonymous class must not clash with anything visible there. `loadSysIdAndSubmit` only takes `fragment`, and `submit`'s own `sysId` parameter lives in a separate method, so there is no shadowing. The same goes for `resultEchoFireUnitInfoBody`: `invoke` and `onEcho` each have their own parameter scope. Null alert items still fail through `checkNotNull`, and the boxed arguments are still unboxed through `Number`.

The companion edits in other classes use the same vocabulary. `FacilityDetailAction`, `RankingAction`, `SafeReportPreviewAction`, `InformListAction`, `SiteHomeFragment` and `RegulatorFireUnitMenu` get the same style of renames. This fragment should follow the same convention for the paired type and id arguments, so I'll use `sysId` for the id. I'll also check that nothing reflects on parameter names in this fragment, though with plain lambdas that is unlikely.

Since behaviour must not move, tests should pin down what exists now. `submitAlertAction` should receive the facility id, the alarm time, the facilities code and the user's sys id, in that order. A missing facility id, alarm time or facilities code should still throw from the null check. The detail handler should still get the type string and the unboxed id. The plan preview should happen only when the echo body has a non-null emergency plan, and it should receive that exact value. A clean compile plus those checks is enough to confirm the rename changed nothing else.